When I edit an existing absence, type a description, pick a "from" date, and then leave the screen briefly (switching apps, for example), my changes are lost when I come back. If I then pick the "to" date and confirm, the saved absence may not have the "from" date or the description I entered. The edit screen should keep everything I have picked or typed across a stop and restart, so that confirming saves exactly what I see. Otherwise absences can quietly end up with wrong dates or text, and nobody notices.

The edit-absence screen, EditAbsenceAct, opens from a cell in the employee absences calendar. The cell passes the employee id as "ei" and probably the existing absence through the intent. The screen has a description field, from and to date buttons that open a picker, and an ok button that writes the absence. My guess is that the screen fills its fields and date state from the intent or the stored absence in a lifecycle callback that runs again on restart, rather than only once. That would overwrite whatever the user picked before the screen was stopped. I still need to read the activity and confirm which callback does the loading.

A stop and restart in the same process does not recreate the activity, so saving instance state alone would not help. The real fault is that the initial values get loaded again. The fix I prefer is to load them once, when the screen is created, and after that treat the in-memory picked dates and the text field as the truth. I would not try to persist drafts to the database on pause. That adds writes the user never confirmed, and an abandoned edit would change stored data. The service selection screen seems to have the same pattern, where an unchecked service comes back checked after a restart, so I will look at it with the same idea.

The edge case that matters is mixing state from before and after the restart. The from date is picked before it, the to date after it, and the description is typed before it. All three have to be in the saved row together. A to date picked later must not reset the from date back to its original value.

The test first creates an absence through the existing helpers and reopens it from the calendar's last row at the same column. On the edit screen it sets the text to "training", picks the from date as inDays(c + 1), and drives the controller through pause, stop, restart, start and resume. It then picks the to date as inDays(c + 2) and confirms. It reads the row back with AbsenceBackup.getByEmployee and asserts the day-of-year of both timestamps and the description.